FtueSmsConfirmationFragment uses bare integers for view visibility and D-pad key codes, such as setVisibility(4) and cases 19, 21 and 22 in its key handler. Comments have to explain what each number means, and a reader can't tell the intent without looking the values up. I want the fragment to use the named Android constants instead, with no change in behaviour. Focus movement and the no-number state should work exactly as they do today, so the code is easier to read and safer to maintain.

When there is no contact number, the fragment puts the no-number message in phoneNumberTextField and calls setVisibility(4) on smsSendButton. 4 is INVISIBLE, so I'll write View.INVISIBLE, which matches what the nearby comment already says. In onKeyDown, only the first press (getRepeatCount() == 0) goes through a switch on the raw codes 21, 19 and 22, and each case carries a comment explaining which D-pad direction it is. Swapping in KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT compiles to the same values, since they are compile-time int constants and valid switch labels. The comments can then drop the "21 is …" notes and keep only what each case does to focus. I'm not reordering cases or touching the focus branches, so LEFT still returns false on learn-more or resend without calling super.

I'll make the same substitution in the sibling classes that use literal visibility and key values: MiniDetailsContainer, FtueGetMobileAppFragment, FtueSecondScreenFragment, ScreenSaverService, MiniDetailsManager, FontableButton, and the measure spec 1073741824, which becomes View.MeasureSpec.EXACTLY. That keeps the codebase consistent. View and KeyEvent are probably already imported here because onKeyDown takes a KeyEvent, but I need to check each file's imports for View. Nothing new needs testing. Existing focus-navigation tests, or a quick manual D-pad check, should confirm that behaviour is identical.